The view binding constructor for the baoliao details screen casts the results of findRequiredViewAsType to LinearLayout and EmptyLayout even though the call already returns the requested type. These redundant casts add noise and trigger lint warnings, so the binding code should read cleanly without them.

Right now the BaoliaoDetailsActivity_ViewBinding constructor assigns target.layComment and target.mEmptyLayout through Utils.findRequiredViewAsType, passing LinearLayout.class and EmptyLayout.class. Each result is also wrapped in an explicit cast to the same type. Because the class argument drives the return type, probably through a generic signature, the cast adds nothing. It is just clutter that IDE and lint inspections flag as redundant.

I'll drop the two casts and leave everything else as it is: the resource IDs R.id.ll_comment and R.id.lay_error, the field description strings, and the class arguments. Runtime behaviour stays the same, since the type check still happens inside findRequiredViewAsType via the class argument. The one thing to confirm is that the Utils version in use really returns the generic type. If it returned View, the code would stop compiling. A build is enough to verify that, and there is no new behaviour to test.